Many view lookups across the app still cast the result of findViewById by hand, for example casting to WheelView in the works wheel popup. These casts are redundant since the generic findViewById infers the type, and they clutter the code and trigger lint warnings. Remove them project-wide.

The works wheel popup fetches its five wheels with customView.findViewById and casts each result to WheelView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing. They add noise and lint flags them as redundant. The same pattern shows up in the years popup, the wheel dialog, the activities and the fragments, so I'll clean them all in one sweep rather than leave the code inconsistent.

Behaviour stays the same. If a layout ever has the wrong view type at an id, the generic call still fails with a cast error at the assignment, just as the explicit cast does. I leave alone casts that sit inside an expression with no typed target, like the GridView cast feeding setAdapter in the collection fragment, because there inference has nothing to work from. This relies on the compile SDK providing the generic signature, which I should confirm. No new test is needed. A build and a quick check that the wheels still bind is enough.